The collocation list on the word detail screen still inflates the app's own collocation row layout, while the other word-detail rows now come from the words_api module. The collocation rows should use the collocation row layout that lives in the words_api module, so the word detail pages share one set of row layouts. Each row's labels should still get the reader's chosen font, including the examples heading, and each row should still list its own collocation's example sentences. The examples list now allows empty entries, and the collocation rows must keep building against it.

Today CollocationAdapter binds each row through the app-level ItemCollocationBinding. It applies the chosen font to the title and detail text views, including tvTitleExamplesSentences. On each bind it creates a fresh ExampleAdapter for rvVerticalSentence and passes it.examples straight through. I want the row to come from the words_api module's collocation item layout. Importing that binding under the alias ItemCollocationBinding keeps every other reference in the adapter unchanged, so I don't have to rename the binding type across the class.

The module layout names the examples heading tvTitleSentenceExample, so the font assignment has to target that id. The other ids the adapter touches (tvTitleBasisWord, tvTitleCollocation, tvTitleRelation, the tvDetail views and rvVerticalSentence) I still need to confirm exist in the module layout under the same names. ExampleAdapter now takes a list with nullable elements; ResultWordListViewAdapter already builds an arrayListOf<ExampleModel?>(). Kotlin generics are invariant, so a list of non-null ExampleModel won't fit where ArrayList<ExampleModel?> is expected. Wrapping it.examples in a new ArrayList<ExampleModel?> is the simplest fix. I prefer this to loosening the Collocation model's type, which other code probably relies on. The copy is cheap, and because the adapter is rebuilt on every bind, the adapter owning its own list does no harm.

For edge cases, a collocation with no examples still yields an empty list and an empty inner list. The copy never adds nulls, but ExampleAdapter has to tolerate null entries from other callers. ResultExampleFragment now filters them out before use. A test should check three things: the collocation row inflates from the module layout, the chosen typeface lands on the sentence-example heading, and the inner list shows exactly the examples of that row's collocation after recycling.